In the memory-backed dashboard categories API, a cancelled coroutine is swallowed in each catch block. Cancellation is skipped in the log, but the call still returns normally, usually with an empty or null fallback, as if it had finished. Cancellation should reach the caller. Other failures should keep their logging and fallback results.

Each operation in MemoryDashboardCategoriesApi wraps its work in a try that catches Exception. The catch checks `ex !is CancellationException` only to decide whether to log with warnFormat. After that it falls through to the fallback, which in the listing method is an empty list. So a cancelled caller gets a normal result back, and structured concurrency breaks. The clear path, with its yield and cache.clear under writeLock, hides cancellation the same way. I can't narrow the catch to exclude cancellation, since Kotlin has no multi-type or negative catch. Adding a separate catch clause for CancellationException ahead of the general one would also work. The smallest consistent fix is to rethrow first thing in each catch block, matching how the sibling APIs are being changed.

Every catch in this class needs the rethrow. The comment on the listing method has to change too, because it now says cancellation leads to an empty list. The existing `!is CancellationException` guards become redundant but do no harm. A test should cancel a call mid-flight and check that CancellationException propagates. It should also check that an ordinary exception is still logged and still yields the empty or null result.